The text left over after a train's seat or a hotel's name is pulled out of an SMS is not reliably what follows that part. For "座位5车12F号靠窗" only "靠窗" should remain, and for a hotel line only the room type, e.g. "大床房". Tests should pin this, and that number templating leaves digit-free text untouched.

In TrainInfoExtractor, the remainder is cut relative to what extractTrainNumber and extractCarriage found. The carriage value goes straight into the TextUtils.isEmpty check and into the later cut without trimming. If it carries surrounding whitespace, the empty check and any position worked out from its length can be off, so the remainder starts in the wrong place. Trimming the carriage where it is read fixes the cause for every later use, instead of patching each substring. I still need to confirm that extractCarriage never returns null, because trim would then throw. The hotel path in HotelNameExtractor.extractHotelRemainder probably has a similar problem with where the cut starts. I need to look at it and fix it so the remainder begins just after the closing bracket of the hotel name.

I'll add a test in MatchRulesTest that calls both entry points with an empty param list and a null rule set. It checks that "座位5车12F号靠窗" yields "靠窗" and that "入住\n如家酒店(西湖店)大床房" yields "大床房". I'll also assert that NumberTemplater.templatizeNumbers returns "您的快递已签收。" unchanged, so text without digits is not altered.